BaseTipsDialog sets its background colour and its window height with bare numbers, -1 and -2. A reader cannot easily tell that they mean white and wrap-content. Replace these magic values with the named Android equivalents so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

In BaseTipsDialog, the rounded background is a GradientDrawable whose colour is set to -1. Later, the window's LayoutParams height is set to -2. Both values work. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. -2 is the framework's wrap-content value. Nothing in the code says so, though. Someone reading or editing the dialog could mistake -1 for MATCH_PARENT or just a sentinel value, and change it wrongly.

I'll use Color.WHITE for the fill and WindowManager.LayoutParams.WRAP_CONTENT for the height. Both are compile-time constants with exactly the same values, so nothing changes at runtime. Color needs a new import. WindowManager is already used in this method, so it needs nothing extra. The 20dp corner radius and the 0.8 screen-width factor are not magic values in the same sense, so I'm leaving them alone. No test is needed beyond a check that the dialog still renders white, rounded, and sized to its content.